The wallet's cached "has recharge agency" flag is not read back from where it is saved. The loader should read the same store and the same scoped key that the saver now writes, so the cached value is available on the next open.

The loader is a suspend body. It takes the activity's preferences through `prefsDelegate`, takes the key from `flagKey`, and builds the stored key with the static `WalletActivity.prefKey`. It returns null when that key is missing and otherwise returns `getBoolean` with a false default. The saver is moving to write `hasRechargeAgency` into the preferences held by `limitLazy`, under `buildLogicalKey(hasRechargeAgencyCacheKey)`. The loader's old members no longer line up with that, so a value that was written would probably never be found.

I am pointing the loader at the same three members the saver uses: `getLimitLazy()`, `getHasRechargeAgencyCacheKey()` and the instance `buildLogicalKey`. I am not adding aliases on the activity for the old names, because that would leave two paths to one value that could drift apart. The `contains` check has to stay so that "never stored" still comes back as null and not as false.

I still need to check that these accessors are reachable from this class. A test should write true and then false through the saver and read each back, and it should confirm that an empty store yields null.